The sticker grid loads each sticker image through a call made of unclear short names, c.c.b.j.p(...).c(...).a(...). Nobody can tell what it does. It should use the image-loading library's public API by its real names, so the code can be read and maintained, while still showing the loading placeholder and then the sticker image.

In getView, the adapter takes the StickerItem. It works out a title from the file name of thumbUrl, with the extension removed. It then runs c.c.b.j.p(holder.imageView).c(R.drawable.load_icon).a(item.url). Reading the arguments, this probably binds the loader to the ImageView, sets load_icon as the placeholder, and loads item.url. The names don't say so, though. The fragment that shows theme icons is being moved to Ion's named builder calls (Ion.with, load, intoImageView), so I want this adapter to match it.

I'll import com.koushikdutta.ion.Ion and write Ion.with(holder.imageView).placeholder(R.drawable.load_icon).load(item.url). The chain keeps the same target, placeholder and URL, and the title logic stays the same. The thing to check is that the call order still gives the same result: the placeholder shows while loading, and the image fills the view after. A quick check should confirm that a recycled view gets the new sticker. Other files still using the short c.c.b names probably need the same treatment.